The video shooting screen stores fixed timer delays in single-use local variables just before handing them to postDelayed: 3000 ms for the countdown-delayed snapshot paths and 1000 ms for the record-time tick. These variables add noise without adding meaning. The delays should read inline at the call, as other activities in the project are being tidied to do, while timing stays the same.

In VideoShootActivity the delayed-shoot path sets `int delayTime = 3000` and then posts a DelayedSnapshotTask with it. The tap-to-shoot path does the same with `delayTime1` and DelayedSnapshotVideoTask. startRecordTime sets `delayTime = 1000` before posting mUpdateRecordTimeTask on mhandler. Each variable is used once, right away, and never changed. The odd `delayTime1` name probably exists only to avoid clashing with the other local. Putting the literal in the postDelayed call removes that and keeps the value beside the comment that explains the 3000 ms countdown. I could pull the values out into named constants, but the nearby comments already explain them. The same inlining is happening across the other activities in this pass, so passing literals keeps the style the same.

The behaviour has to stay exactly as it is. That means the same delays, the same task constructors with the same arguments (3, this, videoPath), the early return after scheduling, and removeCallbacks still running before the record tick is posted. Nothing else in this file needs to change. A test would check that a delayed shot still starts recording after 3 seconds, not right away, and that the record timer first ticks after 1 second.